The traffic coordinator no longer fits the app's wiring. The new traffic jobs test and the main UI build it through the app container, so `engine` has to be readable from outside. The graph build id can be missing when no package is installed, and the current position can be unknown. The code should also compile against the current `RouteCorridor.ahead` parameter names.

Right now `TrafficCoordinator` keeps `engine` private and takes a `graphBuildId` lambda that must return a non-null String. `update` requires a non-null `GeoPoint` position. The call to `RouteCorridor.ahead` uses the names `routePolyline`, `routeCursorIndex` and `bufferKm`. Callers, such as the app-level UI that builds the coordinator and reads `TrafficEngine` state, need the engine exposed. Before any map package is loaded there is probably no build id, and before the first fix there is no position. `RouteCorridor.ahead` now names its parameters `geometry`, `fromIndex` and `widthKm`, so the call has to follow them. The values stay `routeAhead`, index 0, `LOOKAHEAD_FOR_DISPLAY_KM` and 5.0.

I make `engine` a public val. I widen both types to nullable rather than add sentinel strings or fake positions, so that "unknown" stays explicit. The early return for `routeAhead.size < 2` stays. Every place that uses the build id or the position inside the coordinator then has to handle null. I still need to check that a null build id never matches the cached one and does not trigger matching against a missing graph. A test should check that update with a null position and null build id returns a status snapshot without crashing.